Error listeners across the app pull Volley error messages from several separate helpers: network.VolleyErrors, errors.VolleyErrors and errors.VolleyErrorHelper. Consolidate them onto app.network3.VolleyManager, the class the networking code already uses, so failures are reported the same way everywhere.

TransferCancelErrorListener reads the status code from error.networkResponse itself, falling back to 0. It gets the message text from network.VolleyErrors.getErrorMessage. Only a 404 ends the transfer: it clears CallTransferManager.transferInProgress and removes the "transfer_cancel" alert. The other listeners, such as FieldErrorListener, CallTransferRequester, ContactErrorListener and ConfigErrorListener, each import one of the older helpers. Meanwhile EngineManager already builds request queues through VolleyManager. Having several helper classes for the same job means messages could be formatted differently depending on which one a listener happens to call.

In this file I only swap the import and the call to VolleyManager.getErrorMessage. The status-code handling and the 404 branch stay exactly as they are. The same swap goes into the sibling listeners. ContactErrorListener also moves to Logger2 and VolleyManager.getStatusCode. I still need to check that VolleyManager.getErrorMessage handles a null error the way the old helper did, since this listener passes the error through without a null check. A test should feed a 404 and a non-404 error, plus a null error, and confirm that only the 404 clears the flag and the alert.